The back-key test checks only the score prompt and that the high-score panel appears. It never checks that the player's name is saved. Other tests preset the name on the input dialog before it opens, not by typing it into the dialog as a player would. Tests should enter the name through the shown dialog and confirm the saved high-score entry.

Today the back-key test sets the score label, presses back, answers yes, and checks four things: the "YOUR SCORE IS:…\nENTER YOUR NAME: " prompt, that the game is not finishing, that _pnlgame is hidden and that _pnlhiscores is visible. ScoresTest and LevelTest call _inputdialog.setInput(name) before the dialog exists. That skips the real path: the dialog's edit box and its SAVE button. The name dialog probably waits for input before control returns, so the test cannot fill it after the opening tap. Instead, just before that tap, I post a step to the main looper. The step reposts itself until the latest dialog is showing and contains an EditText. Then it sets the text and clicks the positive button.

In the test helper, solve takes an optional name. Only the tap that reveals the last hidden letter opens the dialog, so the typing step is queued just before that tap. Wins that do not end the game pass null. In the back-key test, the typing step is queued before answering yes, because that answer is the tap that opens the name dialog. With a score of 45.0 and "zoe smith" typed, the test should pin down that row 0 of _listscores reads "Zoe smith 45": first letter capitalised and the score shown without a decimal.